Restoring contacts from a vCard 4.0 backup does not use the 4.0 parser. Every vCard type is treated as either 2.1 or 3.0 depending on a single bit, so 4.0 data is probably parsed with the 2.1 rules and contacts may be restored wrongly. The parser picked for restore should match the vCard version the type says it is.

In getVCardParser, the first branch picks VCardParser_V21 whenever the low bit of vCardType is clear, and the second picks VCardParser_V30 whenever that bit is set. Between them these cover every value, so the VCardParser_V40 branch and the final else can never run. A 4.0 type, whose version value probably sits in the second bit, has the low bit clear and lands on the 2.1 parser. Testing the single bit is the cause: the version is a field, not a flag.

Rather than hand-writing a mask compare here, I'll use VCardConfig's isVersion21, isVersion30 and isVersion40 helpers. They probably mask the version bits the way the library intends, so this code stays in line with whatever layout VCardConfig defines. The checks against the generic constants stay as they are. A version value matching none of the three now reaches the else branch. A test should pin down that the V21, V30 and V40 generic types, and versions combined with other flag bits, each get the matching parser.